The main-exit list reads its price column from the `price` field of `ProfileConfig`, both for the sort on column 1 and for the text in that cell. The price should come from `nowPrice`, the same field the other market lists now use, so the shown value and its sort order agree across screens.

Right now, in `MarketL2MainExitFragment`, the comparator for column 1 compares `o1.price` with `o2.price`. The cell for index 1 formats `item.price` to two decimals. The model is moving to clearer field names: the tractor fragment is switching from `lat`/`alt` to `nowPrice`/`changeRatio`, and the options list is switching to `change` and `refPrice`. So this fragment should read `nowPrice` as well. The fix is to swap `price` for `nowPrice` in both places. Sorting and display should stay on the same field so they cannot drift apart.

The color stays keyed on `item.changeRatio`, and column 2 already uses `changeRatio`, so both are left as they are. I should check whether any other code here still reads `price`, and whether `ProfileConfig` still declares it. A test should show that sorting on column 1 orders rows by `nowPrice`. It should also show that the cell text is `nowPrice` formatted to two decimals.